The SDK's per-network readiness flags have names that say nothing about which ad network they belong to. Guangdiantong readiness lives in `isDebug`, Chuanshanjia in `isInitialized`, Sigmob in `isLogEnabled`, and Kuaishou in `isOaidReady`. The fallback OpenDsp app key sits in `lastDeviceType`. This misleads anyone reading the ad-loading code or the tests. Each flag should say which network it gates, with behaviour left unchanged.

Today, `SdkConfig` uses general-looking booleans for each network's "SDK initialized" state. The splash, reward-video and full-video loaders check `isDebug` before trying Guangdiantong, `isInitialized` before Chuanshanjia, `isPaused` before OpenDsp, and so on. The test for init asserts `isInitialized && isDebug` and means "only this app's networks came up". It also waits for `lastDeviceType` to hold "YOUR_DSP_APP_KEY", which is really a fallback OpenDsp app key. I plan to rename each field to say its network and purpose: `isGuangdiantongReady`, `isChuanshanjiaReady`, `isSigmobReady`, `isKuaishouReady`, `isOpenDspReady`, `isOnewayReady`, `isHuiliangReady`, `isYmNovelReady`, `isIflyReady`, and `fallbackOpenDspAppKey`. I am renaming rather than adding new fields beside the old ones, because two names for one state would soon drift apart. While I'm here, I'll drop the odd `2` suffix from the OpenDsp adapter's `showSplash2` and `showFullScreenVideo2`.

This is a pure rename, so every reader and writer has to move together. That means the init code that sets the flags, each loader's switch, the reset in `SdkCase`, and the `init` helper's wait condition. Any reference I miss fails to compile, so the compiler catches it. The existing test still pins the behaviour. Init turns on Chuanshanjia and Guangdiantong but not Sigmob or Kuaishou. The Guangdiantong appkey is stored. After I clear the flags, an unknown app id leaves them false and the stored appkey empty.